Every method on ScheduleClient (adding, updating and deleting schedules, in both sync and async forms) takes a raw access token as its first argument. That forces each caller to fetch and refresh tokens for each enterprise itself. The SDK's other clients are moving to an enterprise-ID-first style. ScheduleClient should do the same: callers pass the corp ID and the SDK takes care of the token. The javadoc needs to describe the new parameter.

Right now every ScheduleClient method, whether addSchedule, asyncAddSchedule, updateSchedule, asyncUpdateSchedule, delSchedule or asyncDelSchedule, takes `String accessToken` first, and the javadoc just says "accessToken". The same change is happening on the other clients: CalendarClient, JsSdkClient, OaClient, FinanceClient, MiniprogramClient, WeworkPayClient and more now take `String corpId` documented as 企业ID. I want ScheduleClient to match that so the API is consistent. Both parameters are plain strings, so the Java signatures don't actually change. Only the meaning of the first argument changes. That makes it easy for a caller to keep passing a token by mistake without any compile error, so the javadoc has to spell it out clearly. I'm not adding overloads that keep the token form, because having two conventions on one interface would be confusing.

Most of the work is outside this interface. The implementation behind ScheduleClient probably needs to resolve a token from the corpId, likely through whatever token store or cache the other clients use now, and I need to check that. The async variants also need to do that lookup correctly, either before handing off or inside the task. Callers and tests that currently pass tokens need updating. A test should check that, given a corpId, the request goes out with the token resolved for that enterprise. It should also check what happens when the corpId is unknown or has no token configured, and that error needs a look.